The voice-room, profile and dynamics screens need to call server endpoints that the shared API class does not offer yet. These include mic management (closing, agreeing, muting, leaving, wait and apply lists), muting and kicking users, admin and manager lists, room title and detail edits, charm resets, follow, music list, emoji list, user info, dynamics and video pages, and the room's heat. Until these calls exist, those screens cannot reach the server. The room's live heat number in particular should refresh while the room is open. Each call should post to its app_api path with the parameters that screen supplies.

The API class is a flat set of static helpers. Each one builds an OkGo POST against url("/app_api/...") for a single endpoint, attaches its arguments with params, and hands the result to a StringCallback. Its last entry today is doReplyVideoCall. Nothing in it covers the room, mic, dynamics or heat endpoints that the screens now being written depend on. For example, the new LiveHeatHeartUtils calls Api.getLiveHeat(roomId, ...) every 10 seconds and reads "code" and "data" from the reply. Without a matching helper it has nothing to call.

I add one static method per endpoint and keep the same shape as the existing helpers, so callers do not need to learn a new pattern. Each method posts to "/app_api/" plus its own name and sends every argument except getUserInfo's tag under its parameter name. Callers can then be matched to endpoints by name alone. I could have written one generic post(path, HttpParams) and let callers build their own maps. That would move the endpoint paths and key names into every screen, though, and the class exists precisely to keep them in one place. HttpParams is already imported, but a typed method per call gives callers a compile-time check on what they must pass.

The arguments are not all strings. Flags such as the close-mic flag, up, isShutUp and isNowMute, and the integer page values, are sent through String.valueOf, so the server receives "true"/"false" and decimal text. Some parameter names, such as p1, p2 and p3, are unclear. I keep them exactly as the callers and the server use them rather than guess better names. Renaming a key here would silently break the request. getUserInfo also takes an Object that is set as the request's tag. That lets a screen cancel its pending user-info request by tag, probably when it closes. getEmoj and getAdminList take an AbsCallback<?> instead of a StringCallback, probably because their callers parse straight into a model. That needs the AbsCallback import alongside StringCallback.

On edge cases, I do not add null checks or defaults. The existing helpers do not have them either, and OkGo will send whatever the caller provides. A null roomId from LiveHeatHeartUtils, if setRoomId was never called, would simply be posted as is. That utility also only notifies its listener when code is 1. getEmoj sends no parameters at all, which is intended. getLiveHeat gets a short comment saying what the heat is, because the name alone says little.

Other code has to change with this. LiveHeatHeartUtils, and the room, profile and dynamic screens, are the callers, and their argument order has to line up with these signatures. That matters most where several String parameters sit next to each other, as in setRoomDetail and getDynamicList. Swapping two of them would compile and still send wrong data. I should check each call site against the signature order before relying on it.

A test should record the outgoing requests through an interceptor, or through a stubbed OkGo, and pin down several things. Each helper should hit the expected "/app_api/..." path with exactly the named parameters. Booleans should arrive as "true" or "false", and page numbers as plain integers. getUserInfo's request should carry the given tag, so that cancelling by that tag stops it. For getLiveHeat, a reply with code 1 should reach the listener with the data string, and a reply with any other code should not.